LocationListProvider calls helpers through short, unclear names such as lh.o_2.P0 and Ff.q_2.m1. Nobody can tell what they do without chasing them down. It also imports ServerSettings from a package that is being moved. Make the file read clearly and compile against the new location, while keeping the tag check and the location sorting behaving exactly as they do now.

Right now LocationListProvider decides whether a favourite has a tag with `!(str4 == null || lh.o_2.P0(str4))`. A null or blank tag counts as no tag. loadLocations takes a snapshot copy of the repository's locations and returns it sorted by passing PoiComparator(0) and the list to Ff.q_2.m1. These names tell a reader nothing. Judging by how they are used, P0 is probably a blank check, and m1 probably returns a sorted copy with the comparator as the first argument. The standard Kotlin library already has kotlin.text.StringsKt.isBlank and kotlin.collections.CollectionsKt.sortedWith. Calling those directly states the intent and needs no extra wrappers. I have to watch the argument order: sortedWith takes the list first and the comparator second, the reverse of the current call. The ServerSettings import also moves from app.settings to app.config.

The same substitutions belong in LocationCardProvider, FavouriteGroupsPresenter and the other files that use these helpers, so the codebase ends up consistent. A test should check that hasTag is false for null, empty and whitespace-only tags. It should also check that loadLocations returns the list in PoiComparator order and leaves the repository's live list unsorted.